Logging in fails or sends the wrong values when the username, password or device identifier holds characters such as &, =, + or spaces. The credentials are sent in a request body that is not encoded. Users with such passwords should be able to log in reliably.

In LoginActivity the login request body is built by joining "username=", "password=" and "appDevice=" with the raw values of loginName, loginPwd and Utils.getOnly(this), followed by a fixed "islogin=login". A password with an ampersand cuts the field short and starts a bogus parameter. A plus or space is probably read as something else on the server. So what the server receives is not what the user typed. I encode each user-supplied value with Uri.encode, which percent-escapes reserved characters. That means adding the android.net.Uri import. The constant "login" and the parameter names need no encoding.

The same unencoded joining happens elsewhere. The auto-login paths in AutoLoginActivity and WelcomeActivity put credentials into a GET query string, so I move those to the POST body and encode them too. The forgot-password request gets the same treatment. A test should log in with a password holding &, =, +, % and a space, and check that the server decodes exactly those characters. It should also check that plain ASCII credentials still encode to themselves.